On the three-good study slab activity screen, loading the next page of the list jumps the view back to the top. The screen also crashes when a lesson history item has no pictures. Scrolling should keep its position across page loads, and picture-less items should display with no image.

Right now, each time a page of results arrives, the callback appends mNearByList to the adapter and then calls mListView.setAdapter(adapter) again. Resetting the adapter sends the ListView back to the first row, so paging through the list keeps throwing the user to the top. The adapter is already the same instance, and addDataList presumably notifies it of the new data. So I only need to attach it when mListView.getAdapter() is null, which means on the first page. I still need to confirm that addDataList calls notifyDataSetChanged. If it doesn't, the new rows won't appear at all.

In getView, the code calls getPictures().get(0) without checking, which throws for an empty list. I'll pass null to displayImage when the list is empty, which ImageLoader probably treats as "no image." A null getPictures() would still crash, so that's worth checking. A test should confirm the scroll position survives a second page load and that an item with an empty picture list renders without crashing.